When an existing sales order is edited and its down payment is paid again at save, the order ends up with two valid DP receipts: the original one and the new one. For example, an order first saved with a 5,000 DP and then edited with a 7,000 DP shows both receipts as live, so the order's DP is counted twice. On an edit, the DP entered during the edit should replace the earlier one. The earlier receipt should be voided with a note, and only the new receipt should remain valid.

In the payment dialog's save path, once `sotrans.isIsSaved()` is true, the code calls `rcvtrans.CreateDP(saleTrans, sotrans, sotrans.getLastID(), null)` without checking whether this is a new order or an edit. So every edit adds another DP receipt. `Voidrcvwhenedit` already exists for this kind of cleanup, and its CREDIT branch finds and voids the DP receipts. Its "SALES ORDER" branch, though, only looks up `rcv_id` through `Rcv.getInstance().getRcvNo(id)` and then does nothing with it. That is the gap: the lookup is there, but no void follows.

My plan is to finish the SALES ORDER branch instead of writing a separate void routine. I will keep the dataset from `getRcvNo`, read both `id` and `trxno`, and, when the id is not null or zero (checked with `BHelp.isNullOrZero`), call `rcvtransVoid.VoidDP(rcvtransVoid, rcv_id, rcvremark)`. I will wrap that call in the same `log.voidtrx` and `log.voidtrx.ok` log entries, keyed by trxno. The null/zero guard covers an order that was saved without any DP, so there is nothing to void. In the save path, I will call `Voidrcvwhenedit("SALES ORDER", sotrans.getLastID())` only when `sotrans.isEdit()`, and before `CreateDP`, so that the lookup finds the old receipt and not the one about to be created. Doing this inside the existing try keeps failures on the same error path. Whether `getRcvNo` returns only the order's valid DP receipt still needs a look, since several edits in a row depend on that.

The existing edit test should change. It should pay a different amount on the edit, such as 7,000 against the original 5,000, and then check the DP receipts for that order in id order. The result should be the first receipt voided and the second still valid, not two valid receipts.